The hot-games ranking screen misbehaves in several ways. It can crash while its view is being created. After one failed attempt to fetch a download link, the top-three download buttons may stop working until the screen is reopened. Tapping a different top-three button while a link request is still pending can start the wrong game. When the ranking reloads, old entries, top-three data or hidden top-three cards can carry over from the previous result. The screen should render each load cleanly and keep download taps reliable.

In onCreateView the fragment calls vp.setObjectForPosition(view, 2) without checking vp. If the fragment is created before its pager reference is set, this throws a null pointer exception. A plain null guard is enough here, because registering the view with the pager is only a layout concern and skipping it should not stop the fragment from loading its games.

The download flow uses a flag, suo, as a lock, and pos records which top-three slot was tapped. Right now suo goes back to true only inside the success branch of the link handler, after StartDownLoad. If the request fails (case 2) or the inner condition is false, the lock is never released. Releasing it probably should not depend on Down at all. I want suo set to true after the whole success case and also in the failure case. The button handlers overwrite pos on every tap, and when the link arrives the handler calls getApp(pos), so a second tap during a pending request redirects the download to another game. Updating pos only while suo is true keeps it on the original request. I still need to check that Down is what sets suo to false and that it refuses new requests while the lock is held. Otherwise this guard alone is incomplete.

In the ranking response, listData is replaced by a fresh list every time, then cleared and filled. Other code, maybe the adapter, may hold the old reference. So I will create the list only when it is null and otherwise just clear and refill it. Before the switch on listData.size() I will reset the adapter to an empty list, set it on listRanking, recompute its height with Utils.setListViewHeightBasedOnChildren, and null out appInfo1 to appInfo3. Otherwise a shorter result keeps rows and top-three apps from the previous load. The smaller-size cases show and hide the top cards explicitly, but the branch for more than three items never made them visible again. A refresh with a short list followed by a long one leaves cards hidden, so that branch has to set all three visible.

Tests should cover: creating the view with vp null; a failed link fetch followed by a successful tap; two taps during one pending request, where the first game should download; and a refresh sequence (many, then one or two, then many) checking card visibility, list contents and the appInfo fields.